Server responses are treated as successful by comparing the response code with a literal 200, and that literal is repeated across many screens and observers, including the class-start flow. The success code should be defined once so every check agrees and stays consistent if it changes.

Right now, when the class-start request returns, StartUtil reads `response.code`, falling back to -1 when it is null. It opens the Aliyun course only when that code is 200 and `aliyunClassId` is non-empty. Every other response falls through to the toast. The same bare 200 appears in the agora room observer, the live room fragments, the note screens, the random popup observer, the course adapter, DailyCourseFragment and the Java GoActivity. Each of these compares against its own copy of the number.

I want all of them to compare against one named success code from the network layer's `BaseApi`, imported next to `BaseGson`. That keeps the success value in one place. I still need to confirm that the constant exists there and equals 200; if it does, each condition keeps its current behaviour. The -1 fallback and the empty-id check stay as they are. A test should pin down that StartUtil opens the course for the success code with a non-empty id, and shows the toast for any other code or an empty id.